The presenter factories for the navigation and daily screens, including NavigationDetailPresenterFactory, are declared against the opaque types e_2 and e0_2, imported from p10 and t20. Anyone reading them cannot tell that the factories implement the DI framework's factory contract, or that many use cases take or return Kotlin's Unit. The factories should be declared in terms of the real library types, so their meaning is obvious and they fit cleanly with the rest of the injection setup. Behaviour and dependency order must not change.

NavigationDetailPresenterFactory holds nine providers and builds a SubCategoryViewModel from them. Its declared supertype is e_2<SubCategoryViewModel>, and two of its dependency types use e0_2. In navDestinationUseCaseProvider, e0_2 is the output of a UseCase over NavigationItem. In fileUseCaseProvider, it is the input of an ObservableUseCase that yields File. Both names come from packages with no descriptive naming, p10 and t20, and nothing in the file says what they are.

Judging from how they are used, e_2 plays the role of Dagger's Factory: a generic provider-like interface that the class implements for its built type. e0_2 sits where Kotlin's Unit would go, as a "no input" parameter or a "no meaningful result" return on use cases. The fix is to import dagger.internal.Factory and kotlin.Unit and use them directly. I do not want to add local aliases or wrapper interfaces. Those would keep the opacity and add one more layer to track.

This only works if the two library types really are the same as the current ones. If SubCategoryViewModel's constructor, or the use-case bindings that feed it, still refer to e0_2, then UseCase<NavigationItem, Unit> and UseCase<NavigationItem, e0_2> are different types. Java generics are invariant, so the call to newInstance would stop compiling. The same holds for Factory versus e_2 wherever a component stores or passes these factories. So the view model constructors, the use-case implementations and the component wiring probably need the same rename, and I still need to check them. The sibling factories are updated the same way: NavigationPresenterFactory, NavigationPresenterFactory2 and DailyPresenterFactory. That keeps every Unit-typed binding consistent across the graph.

The renames also need care on a few points. The constructor's doc comment says the compiler rejects a swapped pair because the dependency types differ. That stays true, since each position now uses Unit in exactly the slot where it used e0_2 before. I am not touching u10.t_2 in this pass. Its meaning is not clear enough from this file to justify naming it, so resourceProviderProvider keeps that type. The order of providers in the constructor, in create and in newInstance must stay exactly as it is, because the view model receives them by position. Only type arguments change, never the sequence.

The class body beyond the signatures should not need edits. The fields keep their names, and the constructor assigns them as before. create still just wraps the constructor, and newInstance still forwards its nine arguments to new SubCategoryViewModel in the same order. If the get() implementation declares its override against the interface, it carries over unchanged as long as Factory exposes the same get() method that e_2 did. That is worth confirming at compile time.

For verification, the strongest check is that the whole module compiles and the dependency graph generates without missing-binding errors, which proves Unit and Factory line up with the providers. A focused unit test could build NavigationDetailPresenterFactory through create with stub providers and call get(). It should assert that a SubCategoryViewModel comes back, and that each stub was requested exactly once per get(). That pins down the claim that every call pulls fresh from each provider. A similar test calling newInstance directly would guard the argument order against future reshuffles.